The bindings tests check that view binding works, for example that ToolbarSearchBinding.bind rejects a view that is not its layout. Nothing checks data binding through a layout variable. I want a test proving that when the symptom cards adapter binds a card, the card's title view shows that card's title text. That guards the list of symptom cards against silent regressions, such as a broken binding expression or an adapter that never sets the variable.

Today BindingsTest runs under Robolectric and covers generated binding classes directly, such as ToolbarSearchBinding.bind throwing IllegalArgumentException for a foreign view. None of the tests goes through a RecyclerView adapter, and none checks that a data-binding variable reaches the view. CardsAdapter takes a list of GarrenorCard and a click callback. Its items probably use GarrenorCardBinding, whose title view is bound to the card's title.

I want to exercise the real adapter rather than inflating GarrenorCardBinding and setting the variable myself. The adapter is where the variable gets assigned, so a direct inflate would miss a broken onBindViewHolder. A RecyclerView creates no children until it is measured and laid out. So I give it a LinearLayoutManager, measure it with exact specs of 480 by 800, lay it out, and idle the main looper through shadowOf. Then I fetch the binding from the first child with DataBindingUtil.findBinding. I call executePendingBindings because data binding may defer the update, and without it the text could still be empty.

The test needs a GarrenorCard built with a title and a description, plus a no-op click lambda. It asserts that card.title.text is exactly "Troca letras". The `!!` on findBinding makes the test fail loudly if the child was not created through data binding. Apart from the new test, only imports change in this file: RecyclerView, LinearLayoutManager, GarrenorCard, CardsAdapter and shadowOf. The binding class is referenced by its full name under app.ui.databinding.